Loading a describeGlobal result fails whenever the response includes its list of sObject descriptions, which is practically always. Today the result class maps only the encoding and the maximum batch size. Callers need describeGlobal to load without error and to expose every described sObject: its name, key prefix, labels, custom and custom-setting flags, and its permission flags. With that, code can locate an object such as a custom configuration object by name or key prefix. The list should also be written back out and show up in the result's string form, the same as the existing fields.

At the moment DescribeGlobalResult knows two elements, encoding and maxBatchSize. Its load method verifies and reads those two in order and then stops. The class comment already says that a response carrying the sObject list fails to load. The service practically always sends those `sobjects` elements after maxBatchSize, so describeGlobal cannot be used as things are. The cause is that the repeating element has no mapping and no type to read it into.

I want to handle it the same way the other generated-style binding classes handle a repeating complex element. I need a per-element type, DescribeGlobalSObjectResult, with one TypeInfo and one accessor per field, read in the order the response sends them. DescribeGlobalResult then gets a `sobjects` TypeInfo with the enterprise namespace, type DescribeGlobalSObjectResult, min 0 and max -1. That gives it an array field defaulting to an empty array, an `__is_set` flag, and a getter and setter.

I am not going to skip unknown elements or loosen the verification. That would hide the data callers actually want, and the existing fields already follow this TypeInfo pattern. In load I will peekTag and then use isElement rather than verifyElement, because zero occurrences are allowed. A response with no sobjects at all should leave the empty array in place and not throw. readObject with the array class should collect the consecutive `sobjects` elements into one array.

For writing, writeFields gains a writeObject call guarded by the is-set flag, so an untouched result serialises as before. toString appends the sobjects through Verbose.toString, as it does for the other fields. Several fields inside each sObject can come back as xsi:nil, for example associateEntityType and associateParentEntity. The per-object loader has to turn those into null and not fail. Boolean flags such as customSetting need to be readable as Boolean values. I should also check how DescribeGlobalSObjectResult handles the remaining fields, since the tests exercise only some of them.

The test should build a realistic result with encoding, maxBatchSize and two full sobjects entries, one standard (User) and one custom setting (Impact_Config__c), then load it with a plain TypeMapper. It should assert that encoding and maxBatchSize still read as "UTF-8" and 200. It should check that the array has length two and keeps response order, and that the second entry's name, key prefix "a0X", plural label and customSetting flag come through. Finally, associateEntityType should be null because it was sent as nil. That pins down ordering, the repeating element, nil handling and that the earlier fields are unaffected.